The chart component no longer builds against the reorganised library. The point model has moved to a new package, the enum-like render-location type has been replaced, and many accessors on the style objects, the engine, the shapes and the tooltip panel now have new names. The component still refers to the old ones. I want it to compile against the current API and behave exactly as before: the same tooltip text and colours, the same selection handling, the same drag-to-rotate, and the same re-binding of style objects to the chart. Templates that read the label render location must keep working.

Today the chart component imports PlotPoint from com.brivelio.data.point and RenderLocation from com.brivelio.drawing.render. It calls getEngine().getSize() to decide whether to rebuild the shape for the current chartType. It tests isMultiValue() on hover and active items. It fills the tooltip panel through format, anchor and borderColor. Each lazy style getter re-binds its style with setChart(this). The three FontStyle setters use getType and setType. Drag-rotation in chart type 4 goes through getRotation and setRotation on the LabelStyle2 grid options. The hover index comes from getIndex(), and the selected tip's anchor comes from getHoverAnchor().

The library has since renamed all of these, and the neighbouring renderers are moving in the same pass. LabelSeries and ColumnLabelRenderer now put a LabelLocation constant under "LABEL_RENDER_LOCATION". ColumnLabelRenderer also stops writing to extendedValues and uses sharedValues, so every location value now ends up in the one map that templates read. PieChart switches from getStyle to getOptions. This file is the other half of that rename, and it won't compile until it follows.

I'm treating this as a mechanical rename, not as a reason to add compatibility shims. I could keep RenderLocation around as a facade, or add setChart and getType aliases on the style base class. That would leave two names for the same thing in code that already has a confusing spread of style classes. The new LabelLocation in com.brivelio.render carries a name exposed through getTitle, and the tooltip path only needs its TOOLTIP constant. The mapping from each old name to its replacement is one-to-one, so I can change each call site in place without touching any logic.

Some mappings need care because the new names don't obviously mean the same as the old ones. The tip panel's anchor value now goes into thickness, and borderColor now goes into strokeColor. The precision setting moves from format to textStyle, which the code already uses for font and colour. The selected tip takes its value from getDataOptions().getOffset() where it used getHoverAnchor() before. isMultiValue becomes isUnmarked in two places. One is the early break in the tooltip loop, which the comment describes as single-value shapes contributing only their first point. The other is the chart type 12 branch in refresh. The negation and the chartType checks have to stay exactly as they are. I also need to keep the drag arithmetic unchanged: a full component width still equals 360 degrees, with integer division. The FontStyle setters keep their current branch structure and only pick up getKind and setKind.

The lines I'm not touching are the other shapes of this same rename, and they should still be checked against the new API: the remaining style classes, ChartPanel's static maps, and whatever still reads getIndex or isMultiValue elsewhere. The rename of RenderLocation's AXIS-like entry to the field called position in LabelLocation is unclear to me. ColumnLabelRenderer relies on it, so I'll leave it alone here.

For tests, I want to pin down a few things. The tooltip text for a hovered multi-point shape should come out the same, and "LABEL_RENDER_LOCATION" should render as TOOLTIP. The tooltip and selection colours and thickness should come from the same data-option slots as before. Dragging 100 px on a 400 px wide type-4 chart should add 90 degrees. Each setter should adopt a style object of the matching kind directly and copy one of a different kind. A successful compile of the whole module is the first check.